In the chat reactions panel, the node setup code calls a setter helper on ComposeNodeSetter to apply the measure policy, the resolved composition locals, the composite key hash and the modifier. The same kind of setup in the model list, the editor screen and the invitation rows is being moved to a shared composer helper for these property sets. The reactions code should use that same path so node setup is uniform across screens. Behaviour must not change: the same values, applied in the same order, to both the panel box and each reaction chip.

The panel in ChatReactionsKt starts a layout node and then either creates it on first insertion or reuses it with useNode. It then pushes four properties through ComposeNodeSetter.set, each with the matching ComposeUiNode setter: the measure policy, the resolved composition locals, the boxed key hash, and the materialized modifier. A reconcile call using the deactivated-node assertion sits between the key hash and the modifier. Each reaction chip repeats this setup with its own policy, locals and modifier. For the chip, the key hash is set through KeyHashUpdater.apply and not through the plain setter.

The sibling screens are switching these three-argument property sets to ComposerOps.set. I am making the same switch here. I am changing only the plain set calls. ComposeNodeSetter.reconcile and KeyHashUpdater.apply do something different, and the other screens also leave their reconcile and key-hash-update calls where they are. The setter function objects, the values and the order all stay exactly as they are. The chip still reuses the setMeasurePolicy, setLocalMap, setKeyHash and setModifier references it picked up from the outer block.

The main risk is that ComposerOps.set differs in a subtle way from the old helper. For example, it might skip the apply when the value is unchanged, or always apply. I still need to check its body against ComposeNodeSetter.set. Whether anything else still uses ComposeNodeSetter.set also needs a look. A test should compose the panel with a few reactions, recompose after the progress value and the panel state change, and check that the chips keep their layout and modifiers. It should also check that reused nodes get updated locals and key hashes.